The generated navigation argument classes, starting with OpenMailFragmentArgs, depend on a helper from the WorkManager package to check for bundle keys and implement a project-local NavArgs interface. They should depend only on the Navigation library and plain Bundle calls. The parsing behaviour and error messages stay as they are.

Today OpenMailFragmentArgs.fromBundle calls BundleChecks.hasKey from androidx.work, passing the bundle, the string "bundle", the class and "email". That helper probably does several things at once: a non-null check on the parameter, setting the class loader, and containsKey. It ties argument parsing to an unrelated library. The class also implements app.nav.NavArgs instead of androidx.navigation.NavArgs. I'll do those steps inline: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with this class's loader, then bundle.containsKey("email"). This fits the other Args classes getting the same edit. It keeps the order where presence is checked before nullness, so a missing key and a null value still give their separate IllegalArgumentException messages.

I'll drop the BundleChecks import and switch the NavArgs import. Other users of app.nav.NavArgs and of the helper still need a look. A test should cover three cases: a null bundle is rejected, a missing "email" key gives the "is missing" message, and a null value gets its own distinct error.